The node style class refers to each property by several misleading names. Shape is also "level", the border colour is "index", the background colour is "order", the icon drawable is "label", and "collapsed" actually means the icon is shown. MindNode and its callers use the wrong names, so setColors stores the fill via setOrder and reads the icon through getLabel. This makes the code hard to read and easy to get wrong. Each property should have one accurate name, used the same way by every caller and test.

Today NodeState keeps five fields, and each of them can be reached through two accessors. getLevel and getShape return the same value. getIndex and getBorderColor do too, as do getOrder and getBackgroundColor, getLabel and getIconDrawable, and isCollapsed and isIconShown. The setters only exist under the misleading names: setLevel, setIndex, setOrder, setLabel and setCollapsed. MindNode picks the misleading ones throughout. Its three constructors call setIcon(ns.isCollapsed()). setColors writes the fill through setOrder and the stroke through setIndex, and the comment above it has to explain that pairing. setIcon resolves the drawable through style.getLabel(). Nothing is wrong at runtime; the trouble is that a reader has to carry the translation table in their head.

I want a single name per property: the fields become iconShown and iconDrawable, and the setters become setShape, setBorderColor, setBackgroundColor, setIconDrawable and setIconShown. I will drop the alias getters rather than keep them deprecated. If two names stay around, new code will keep reaching for the wrong one. In MindNode, only the calls change: isIconShown in the constructors, getIconDrawable in setIcon, and the new setters in setColors. The semantics stay the same. fill still maps to background and stroke to border, and the comment can simply say so.

Every caller of the removed names has to move in the same step. DetailActivity's loader renames its local "level" to "shape" and uses setIconShown and setIconDrawable, and EditorTest switches to the new getters. Other files probably use the old names too and need a look. The existing tests should keep pinning the behaviour: colours survive a save and reopen, the icon drawable and the shown flag persist, and nodes whose icon is not shown are skipped.